When the host is slow to take an alarm, text that arrives on the serial line during the handover goes wrong. It can be lost, merged into the wrong message, or crash the listener because the buffer has just been cleared. Each burst should reach the host as its own alarm, in order, even when the host needs half a second or more per alarm. The listener thread also never ends, even after the port is closed. It should stop once the port is no longer open.

Right now serialPortDatenVerfuegbar appends incoming bytes to the shared data buffer. The first event after an idle period starts a TimeWatcher, and that clears isFree. When the watcher's wait ends, its finally block hands data.toString() to bribeZa.setAlarm, then sets isFree back to true and nulls data. Nothing coordinates the serial event thread with the watcher thread. If bytes arrive while setAlarm is still running, they land in the buffer that is about to be thrown away, or they hit a null data. A slow host makes this window wide. Separately, run() loops on while (true) and swallows interrupts, so the thread outlives the port.

I'll make serialPortDatenVerfuegbar synchronized and wrap the watcher's whole delivery-and-reset in a block synchronized on PortListener.this. An event that arrives mid-delivery then waits for the lock, sees isFree true and a fresh buffer, and starts the next message. One option is to copy and reset under the lock and call setAlarm outside it, which would unblock the serial thread sooner. But it would probably let two deliveries overlap and reach the host out of order, so I keep setAlarm inside the lock. The cost is that the event thread stalls for as long as the host takes. For run(), I make serialPortGeoeffnet volatile and loop on it. I still need to check that the close path actually clears the flag. The loop also only re-checks between sleeps, so exit can lag by up to the sleep.

The test should use a host whose addAlarmData sleeps. It should send a second text during that handover and assert two separate messages, in order, with nothing extra.